When a config class is annotated with @ConfigurationProperties, AppCfg's field scan currently turns every field into a property entry, static ones included. Static fields such as constants or loggers are not bindable properties, so they produce bogus config names. Static fields should be ignored unless they carry @Value.

Right now, the loop over a config class's fields handles @Value fields first, taking the placeholder name from the annotation value. If there is no @Value but the class has @ConfigurationProperties, every field is given the name prefix plus field name. Otherwise the field is skipped. Because the second branch never looks at modifiers, static members get listed next to real properties, for example a static final constant or a logger. Spring does not bind static fields through @ConfigurationProperties, so those entries are wrong.

The least intrusive fix is to add a Modifier.isStatic check to the @ConfigurationProperties condition only. A non-annotated static field then falls through to the existing continue, and the comment there should say so. I am leaving the @Value branch alone on purpose. A static field with @Value still gets reported as before, because its name comes from the annotation itself. A test should check that a @ConfigurationProperties class with one static and one instance field yields only the instance field's prefixed name.